The config-update receiver in CleanerSdk, and in ChargerSdk alongside it, accepts the "mobi.melvono.adlibrary.CONFIG_UPDATED" broadcast from any sender. Only senders holding a permission specific to the host app's package should be able to trigger a config refresh.

Right now init hands sConfigReceiver and the CONFIG_UPDATED IntentFilter to CommonAndroidUtil's register helper. That call names no sender permission, so any broadcaster of that action reaches the receiver. I'd rather call sContext.registerReceiver directly, using the four-argument overload. It takes a broadcast permission built from sContext.getPackageName() plus ".permission.CONFIG_UPDATED", and a null scheduler so delivery stays on the main thread. Deriving the name from the package keeps it distinct for each host app without hard-coding it. Once nothing uses the CommonAndroidUtil import, I drop it.

The helper probably did more than plain registration, such as catching exceptions, so I lose that. I'll accept it here and keep an eye on it. ChargerSdk gets the same change. The permission still has to be declared in the manifest, and whatever sends CONFIG_UPDATED must hold it, otherwise updates stop arriving. Both need a look. A test should check that registration passes that permission string, and that a broadcast from a sender without the permission does not reach the receiver.